In the catalog filter sheet, one filter change can send the catalog search more than once. A late duplicate response can then put an earlier result count back on the "Apply and view N results" button. Each change should send exactly one search, and the rental test should catch any regression.

In ProductCatalogFilterModal, the price row's bind calls addOnSliderTouchListener every time the row is bound, and nothing removes the earlier listeners. Once the row has been bound more than once, a single touch on the RangeSlider fires one search per stacked listener. The responses can arrive out of order, so a late copy of an earlier search can set an old count on the button. The fix is to call clearOnSliderTouchListeners just before adding the listener, so each bind leaves exactly one. I prefer this to debouncing or cancelling requests, because it fixes the duplication where it starts. One thing still needs a look: clearing also drops any other touch listener on that slider, so I should check that nothing else registers one.

The current RentalTest only waits for the button text to match. That wait can pass for a moment before a stale duplicate response overwrites the count. So I will count the requests in SERVER.requestLog that contain "/catalog?". I take this count after the modal and its first row are showing, so the search from opening the sheet is excluded. After the final tickTypes restores "Apply and view 3 results", I assert the count has grown by exactly four, one per change in the sequence.